The Java for the lang.transaction module's init class and its record value, typedesc and type classes is full of redundant casts. There is `(String) null` and `(Strand) null` at every scheduler call, and `(Object)` on values that are already Object. There are casts of `$ret_struct` to its own class, and `((List) values)` on a Collection. These add noise, draw compiler and IDE warnings, and hide the real arguments. I want these casts removed so the code reads cleanly and raises no warnings. Behaviour must stay exactly the same, with the same overloads chosen and the same run order.

In `$_init`, a static block builds `$strand_metadata$main$` with a `StrandMetadata` constructor that takes a null fourth argument, cast as `(String) null`. The module entry point calls `scheduler.scheduleFunction` for `$moduleInit`, then `$moduleStart`. Each call passes a fresh `Object[1]` or an args array, a `FPValue` wrapping a lambda, a parent strand of `(Strand) null`, a return type, a name and the shared metadata. The stop path makes the same call for the dynamic listener stop, then for this module, `jballerina.java` and `lang.annotations`. Each result gets a `frames` array of 100 and a panic check. Every one of those calls carries the same `(Strand) null` cast.

A cast on null matters only when it chooses between overloads. If `scheduleFunction` and the `StrandMetadata` constructor have no other overload of the same arity that could also take null in that slot, the cast does nothing. Before I remove it, I still need to check their declarations in the runtime. If an overload does exist, the bare null fails to compile as ambiguous, or it binds to a different method. I will keep a cast anywhere that is true. The compiler can tell me this, so I will build after each file.

The record value classes `$value$Info` and `$value$InfoInternal` have the same kind of noise. `putValue(K, V)` casts `key` and `value` to Object. `prevAttempt` is assigned `(Object)value`. `addEntry` and `getKeys` cast the `StringUtils.fromString` results to Object. `values(Collection)` casts to `List` just to call `add`, which Collection already has. The constructor casts a `TypedescValue` to `TypedescValue`. In the typedesc classes, `$ret_struct` is cast to its value class before `populateInitialValues`, and one return is wrapped in parentheses. In `$_record_types`, `t` is cast to `Type` before `setImmutableType`.

I am dropping the casts, not adding `@SuppressWarnings`, because suppression leaves the clutter in place. Most of these casts are no-ops. Removing them changes no bytecode that matters, except that the `List` cast could have thrown if a caller ever passed a Collection that was not a List. Without it, `add` dispatches through Collection. If any of these classes are produced by a generator, the same cleanup probably belongs in the generator's templates too, or the casts will come back. That needs a look, and the other changed files probably follow the same pattern.

There are a few edge cases to check. The `(BMapInitialValueEntry[]) entryList` cast in `$typedesc$InfoInternal` I leave alone, because its need depends on the declared type of `entryList`. The `(V)` cast on the `putValue` result is a real unchecked generic cast, so it stays. The `((BString)key)` downcasts stay as well, since `getValue` needs a BString. In the typedesc classes, dropping the cast on `$ret_struct` only works if its static type already exposes `populateInitialValues`. With a protected method that depends on package and subclass access, and the compiler will settle it. The casts inside `SimpleEntry` construction are raw-type usage, and removing them does not change the inferred raw type.

For tests, the module has to compile cleanly, and the existing lang.transaction tests should pass unchanged. Something should pin down that init, start and the ordered stop sequence still run: this module first, then `jballerina.java`, then `lang.annotations`, with panics reported only when `$moduleStarted` is true. For the records, a test should check that `Info` and `InfoInternal` keep their key order, entries, values and `prevAttempt` updates. An immutable `InfoInternal` should still resolve to the `Info` intersection type.